When a push message arrives while no camera session has been set up, the message service can crash on a null controller instead of carrying on. Separately, the background task that downloads a notification image never closes its stream or connection, so repeated notifications leak network resources. The service should tolerate a missing camera session and always release the image download's resources.

In the message handling path, when `NetworkAwareActivity.needsReload` is false, the service calls `CameraSessionController.instance.markCameraStale()` directly. That static instance is probably only set once a camera screen has created a controller, so a message arriving before that, or after it is torn down, throws a NullPointerException inside the service. I will guard the call with a null check. When no controller exists there is probably nothing to mark stale, and the `else` branch that sets `shouldRetry` stays as it is. I am not adding a fallback flag for the null case, because the existing logic gives no hint one is needed.

In the image task's `doInBackground`, the `HttpURLConnection` and its `InputStream` are local to the try block and are never closed, whether decoding succeeds or an exception is caught. I will declare both before the try and close them in a finally block. The close is wrapped in its own try/catch so a failed close cannot replace the bitmap result, and `disconnect` runs when a connection exists. Each is null-checked because `openConnection` or `connect` can fail before the stream exists. Tests should pin down that a push with a null controller does not crash, and that the stream is closed and the connection disconnected on both the success path and the IOException path.